The dictionary updater in UpdateDTalkerDict fetches both the version list and the dictionary files from the download server over plain HTTP. Newer Android versions may refuse cleartext traffic, and unencrypted downloads can be tampered with in transit. Both downloads should go over HTTPS instead.

Right now checkUpdtAndCopy builds its request from a hard-coded "http://" address for dtalkerdict.txt. copyDictionary starts from a hard-coded "http://" base path and appends the file name to it. These are the only two places where this class names the server, so switching both literals to "https://" covers the update check and the file copy together. I could pull the shared base path into one constant, but that is a larger change than needed. Keeping the two literals and only changing the scheme keeps the edit small and easy to review.

The host and paths stay the same. The server still needs a check that it serves these paths over HTTPS with a valid certificate. Any redirect handling in the connection code should also still work. A test should confirm that the update check parses the list over HTTPS and that a dictionary file downloads completely to destPath. This work fits alongside the wider cleanup in the other activities, some of which stop blocking the main thread while the service starts.